The routine that builds the list of all shift types in the shift-editing screen is hard to read and a little misleading. It reads the "min" column into a variable called Usn and the "us" column into one called Stunden, so the names do not match what the values are. It also boxes every number read from the cursor into Integer for no reason, and it clears a list it has only just created. Please tidy this method so the local names match the data they hold, without changing which shift types end up in the list or what values they carry.

Dienst_Liste_Erstellen creates a fresh ArrayList for AlleDienstArtenList and then calls clear() on it, which does nothing because the list is already empty. It then walks the cursor from DB1.AlleDienstArten() and reads each column into a local before building a DienstArten_Liste1. The numeric columns come from res.getInt, which returns a primitive int, but they are stored in Integer locals, so each value is boxed for no benefit. The worst part is the naming: the value from column "min" lands in Usn and the value from column "us" lands in Stunden. "Stunden" means hours, while "us" sounds like something else, so anyone reading this can easily swap the two arguments by mistake.

I plan to declare the numeric locals as int and drop the redundant clear(). I will also name the two confusing locals after their columns, minuten for "min" and us for "us", and pass them in the same positions as before. This keeps the argument order to the DienstArten_Liste1 constructor exactly as it is, so the objects built are unchanged. I would rather not rename the columns or reorder the constructor's parameters here, because that reaches beyond this method and the query. The constructor probably takes Integer or int parameters, and either works with int arguments, but I still need to check its signature so nothing fails to compile or picks a different overload.

getInt never returns null, so moving from Integer to int loses nothing. A null cursor or an empty result still leaves an empty list. A useful test fills the shift-type table with a known row that has different values in "min" and "us", runs the method, and checks that each field of the resulting entry matches the row, especially that those two values have not been swapped.